The add-to-playlist lambda for audio items checks its parameter, the audio name and path, and the uninitialized `bottomSheet` property through a separate `runtime.Checks` helper. It already calls the standard Kotlin `Intrinsics` for one of these checks, so two libraries do the same job in the same file. All null and uninitialized-property checks here should go through the standard Kotlin intrinsics. This keeps the class consistent with the related video and cast code and removes its dependency on `runtime.Checks`.

In `AddToPlaylistAction.invoke`, the code casts the argument to `Playlist` and checks it with `Checks.checkNotNullParameter`. It checks `audioModel.name` with `Intrinsics.checkNotNullExpressionValue` but checks `audioModel.path` with `Checks.checkNotNullExpressionValue`. It then builds a `PlaylistItem` typed "MP3". On both paths where the bottom sheet is null, it calls `Checks.throwUninitializedPropertyAccessException("bottomSheet")` followed by `throw null`. Using two helper classes for the same kind of check is the inconsistency I want to remove.

I'll switch every `Checks` call to the `Intrinsics` method with the same name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Then I'll drop the `runtime.Checks` import, since `Intrinsics` is already imported. The argument strings, "playlist", "audioModel.path" and "bottomSheet", stay exactly as they are because they appear in the error messages. I won't touch the `throw null` lines that follow the uninitialized-property call. Those calls are expected to always throw, and the `throw null` only satisfies control flow. The "MP3" type, the `addItemToPlaylist` call and the `Unit.INSTANCE` return also stay as they are.

The same migration is under way in the video callback, the video menu listener, the Unity game screen and the Chromecast sender. Some of those use differently named `Checks` methods, such as `throwUninitialized`, `checkParameter` and `checkExpressionValue`, which map onto the same intrinsics. Other files probably still import `runtime.Checks`, so I need to search before deciding whether that class can go. A test should pin down a few things. A null playlist should throw an NPE whose message names "playlist". A missing bottom sheet should raise an `UninitializedPropertyAccessException` that mentions "bottomSheet". The normal path should add the item and return `Unit.INSTANCE`.